The shared menu click listener no longer builds. Its imports point at packages the project does not provide (navigation.RouteNavigator, router.ArouterHelper, runtime.Intrinsics). Several calls use short names whose meaning is unclear and that the real utility, router and player libraries do not expose. Branch 0 also reaches into private state of ExoPlayer's StyledPlayerControlView, which that view already manages itself. I want the class to compile against the libraries the app really uses, with every other branch behaving as it does now: navigation, the search-field expansion, the audio pause and the copy toast.

The listener picks a branch from `action` and casts `target` to that branch's type. Branch 0 casts to `StyledPlayerControlView.f_2` and reads `getAdapterPosition()`. Position 0 opens adapter `g` anchored at `z`, position 1 opens `i` anchored at `z`, and anything else, including -1, dismisses `k`. Those fields and that helper type are internals of the player control view. Its own settings rows already handle these clicks, so keeping a second route into its private members here only ties this class to details I cannot compile against. The other branches are ordinary app code that fails only because of bad imports and unclear utility names.

For branch 0 I will stop referencing the player view's internals. I will keep the old logic as comments, with a note saying why, and end the branch with a plain `break`. I am not trying to re-create the speed or track popups through some public API, because the control view does that work itself. The sibling dispatchers handle their player branches the same way, so one consistent choice is easier to review. After this, a click routed to branch 0 does nothing at all. That includes the -1 position, which used to dismiss `k`. Nothing in this class should still depend on that dismissal, but it is worth a look wherever branch 0 is wired.

The remaining fixes are mechanical renames to the real APIs. `RouteNavigator` comes from `app.router`, which is where the other listeners now point. `Intrinsics` comes from `kotlin.jvm.internal`. The router helper becomes `com.alibaba.android.arouter.launcher.ARouter`, so the login branch builds its postcard with `ARouter.getInstance().build(...)`. It keeps the same route string, the same slide_from_right and slide_out_to_left transition, and the bundle carrying "type" = 2. I am leaving the bare `getInstance().getClass()` call in place so that branch changes as little as possible.

In the market search branch, `x_2.a(100.0F)` becomes `SizeUtils.dp2px(100.0F)`, so the collapsed field still gets a width of 100 dp. `o_2.c(searchInput)` becomes `KeyboardUtils.showSoftInput(searchInput)`. In the audio branch, the player field is typed as `com.google.android.exoplayer2.ExoPlayer`. That means `audioView.player` in `YTXCustomViewAudio` has to carry that type too, which still needs checking. The branch still acts only when a player exists and `isPlaying()` is true. The copy branch shows its toast with `ToastUtils.showShort(R.string.copyed)` and writes the same plain-text clip as before.

For edge cases, the login branch still calls `requireActivity()`, so it still throws when the fragment is detached. The search branch keeps its uninitialized-binding checks. Neither is meant to change. I also need every other file that imported the old `navigation`, `router` or `runtime` packages to move over in the same pass, or the build stays broken. The sibling listeners and observer are already being moved the same way.

For tests, the first goal is that the class compiles. Beyond that, a test should pin down that branch 0 returns without throwing for any target. The login branch should navigate to "/common/activity/RegisterOrResetPwdActivity" with the slide transition and "type" = 2 in the bundle. The first search click should set the width to the dp2px value of 100 and request the soft keyboard. The audio branch should pause only a playing player. The copy branch should put the text on the clipboard and show the "copyed" string.